GetASMDisks carries leftover local variables that are declared and assigned but never read: two unused vectors in performQuery, and an unused line buffer and command string in setPermission. They trigger compiler and IDE warnings and make readers wonder what they are for. They should go, with behaviour unchanged.

In performQuery, oValue and returnValue are created as new Vectors at the top, but they appear to be leftovers; I still need to check the rest of the method to confirm that only retVal and the kfod handling are actually used. In setPermission, iLine is initialised to null and never used. command is built as a "/bin/chmod 0774 " string, but the exec call already passes the arguments as a String array of "/bin/chmod", "0774", execname, so the string is dead. The real fix is deletion. Another option would be to wire command into a log or error message, but nothing reads it today, and adding output would change behaviour.

Removing these locals has no side effects. The Vector constructors and the string concatenation do nothing observable. The exec call and waitFor stay as they are. If Vector is no longer referenced anywhere in the file, its import probably becomes unused too, and that is worth checking. No new test is needed. The existing behaviour of setPermission running chmod with 0774, and of performQuery's output, should stay the same.